The folder persistence classes look up their mapped classes by string name. Each class keeps a lazily filled static cache and its own classForName helper. This is old boilerplate. It hides typos until runtime and breaks silently on rename. Replace it with direct compile-checked class references.

Right now FolderImplTable.getJavaClass checks a static folderImplClass field. On first use it fills the field by calling classForName with the fully qualified name of FolderImpl. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, with the original exception attached as the cause. The same pattern shows up in FolderOrder, FolderToFolderLinkTable and MultiFolderQuery, each with its own cache fields and its own copy of the helper. Because the target is a string, a renamed or moved class compiles cleanly and only fails when the code runs. It also means every class duplicates the try/catch.

A class literal such as FolderImpl.class is checked at compile time and resolved by the JVM. So the cache field, the benign race the comment describes and the helper all become unnecessary, and I remove them. I could move classForName into one shared utility, but that keeps the string lookup, so it is the weaker choice. One behavioural difference is that the class literal, unlike Class.forName, does not initialize FolderImpl, and a missing class still fails on first call. FolderImpl probably sits in the same package, so it likely needs no import, but I should confirm that. I also need to grep for any other callers of the removed static classForName or folderImplClass members. A test should assert that getJavaClass returns FolderImpl.class.